In BaseViewModel, a network call that fails with an exception while awaiting, such as an IOException, stays in activeCalls forever. Only cancelled calls get removed afterward. The list then fills with dead calls. Every call should leave activeCalls however it ends.

requestEntity adds the call to activeCalls, awaits it, and removes it on the line after the await. If await throws, that removal never runs. The outer handler catches CancellationException, SSLPeerUnverifiedException and IOException, but it removes the call only in the CancellationException branch. A call that fails with an IO or SSL error therefore stays in activeCalls. Whatever later iterates or cancels that list then works on stale entries, and the list probably keeps growing.

I'll wrap the await in try/finally so requestEntity removes the call on every exit path. Adding removal to every catch branch in the outer handler would also work, but that spreads the bookkeeping across branches and misses any exception type nobody listed. The removal inside the cancellation branch becomes redundant but harmless, so I'll keep it and reword its comment. A test should make the call throw an IOException and assert activeCalls is empty afterward, and do the same for the success and cancellation paths.